The address-edit screen's binding class offers setters for its controller and click listener but no way to read them back. Callers that need the bound controller or listener must keep their own references. The class should expose both values, as other binding classes in the project do, and its constructor should be tidied.

Right now AdActivityAddressEditBinding declares abstract setController and setClickListener but no readers. That makes it inconsistent with the order, pay-confirm and after-sale bindings, which pair each setter with a nullable getter returning mController or mClickListener. I'll add getController and getClickListener the same way, marked @Nullable, returning the protected fields. That way concrete subclasses need no change. The fields are probably declared @Bindable higher in this class, as in the sibling classes, but I'll confirm that before relying on it.

The constructor currently calls setContainedBinding on editTextLayout and toolbarLayout, and a comment explains why. I'm dropping those calls so that the constructor only assigns fields, as in the sibling bindings. The part I need to check is whether the concrete implementation, or anything else, relies on those registrations to rebind the included layouts. If it does, the registration has to happen there instead. A test should check that the getters return what was last set, including null, and that the included layouts still update after rebinding.